Several business-card API calls in IBOSApi mishandle the user's openid. When no access token is present, the save/update paths append "openid=..." straight onto the URL with no "?", which produces a malformed URL. One card request builds its URL but never sends the openid at all, and the favourites-list GET omits it as well. A failed JSON or IO parse in the upload callback is only printed, so the caller never learns of the failure. The openid should reach the server on each of these calls, and upload failures should be reported to the handler.

Right now, when accesstoken is non-empty, the path becomes path + "?accesstoken=...&", and openid is then concatenated as "openid=" + openId, in one spot with a trailing "&". If accesstoken is empty, nothing adds the "?", so the URL ends in something like "...cardopenid=xyz". The fix is to add a "?" before openid only when path does not already contain one. The existing "&" after the token keeps the token-present case unchanged. Rewriting the whole thing to go through the params map would be cleaner, but these two methods already mix a hand-built path with params, so I'm making the smallest correction.

In the method that builds a RequestParams for the realname/corpname/position body, openId is never passed along. Since RequestParams supports addQueryStringParameter, I'll add openid as a query parameter when it is non-empty, and leave path handling alone. In the favlist GET, params already gets accesstoken, so openid goes into the same map under the same non-empty guard.

In the upload observer, the catch for JSONException | IOException only prints the stack trace. I'll also obtain a Message with what = 1101 and send it through handler, so the UI can react. That code should be checked against whatever the handler expects for failures. Tests should cover URLs with and without an accesstoken, both with an openid, making sure exactly one "?" appears. They should check that favlist and the body request include openid only when it is set, and that a parse failure sends 1101.